In DashboardTransitionHelper, performTransition calls short, unclear methods on the fragment manager and transaction (m, r, k). These do not match the androidx fragment API, so the helper is hard to read and the dashboard transition may not run. It should use the standard transaction calls.

Right now performTransition gets its transaction through fragmentManager.m(). Once a fade is set up and the shared element is added, it calls transaction.r(R.id.container, toFragment) and then transaction.k(). Those names mean nothing to a reader. If they do not resolve against FragmentManager and FragmentTransaction, the file either fails to build or ends up calling the wrong thing. The whole block sits inside a catch that ignores every Exception, so any failure here is quiet. The dashboard just would not move to toFragment.

The fix is to use the real names, beginTransaction, replace and commit, in the same order as now. The control flow stays the same: the shared element, replace and commit still run only when fragmentView is not null, and everything stays inside the empty catch. I am leaving those two choices alone here. The other files being converted use the same readable API, for example beginTransaction with add or replace and commit in the new host activities. A check worth adding: performTransition with a non-null project_name view should end with toFragment in R.id.container.